On a device where the app may not yet draw over other apps, the live service is never bound after login. The user is asked for the overlay permission, but nothing picks up the answer, so live calling stays unavailable until the app restarts with the setting already on. The main screen should get the user to the place where this setting is granted, bind the service once they come back with it turned on, and bind straight away when it is already allowed. The screen must also compile against the current shapes of the helpers, callbacks and event classes it uses.

After the person-center request succeeds, MainActivity calls PermissionHelper.requestOverlayPermission(this@MainActivity) and binds the live service only when that returns true. When it returns false, the comment says binding happens later in onRequestPermissionsResult under overlayRequestCode. That cannot work. Drawing over other apps is not a runtime permission. It is granted on a system settings screen, and coming back from that screen arrives in onActivityResult, never in onRequestPermissionsResult. So a user without the setting never gets the service bound in that session.

I will keep the whole flow inside the activity. One small check returns true below Android M, where the setting does not exist as a runtime choice, and otherwise returns Settings.canDrawOverlays(this). A request function returns true right away when drawing is allowed. If not, it starts ACTION_MANAGE_OVERLAY_PERMISSION for this package with startActivityForResult under PermissionHelper.overlayRequestCode and returns false. onActivityResult gets a branch for that request code that calls the same check again and binds only when it now passes. I check the real setting instead of the result code, because that settings screen probably does not report RESULT_OK even when the user turns the switch on. Keeping this in the activity also keeps the start and the answer for the request in one class, so the result arrives where the binding code is.

Edge cases: if the user comes back without granting, nothing is bound and no error shows. The next successful person-center call asks again, which seems acceptable. On pre-M devices the check short-circuits, so Settings.canDrawOverlays is never called there. The overlay branch sits after the existing recording handling in onActivityResult and only fires for its own request code. I still need to check that the surrounding condition does not demand RESULT_OK before reaching it.

The same file has to line up with API shapes that have changed around it. The binder is now LiveService.ServiceBinder, so onServiceConnected casts to that. Message2 carries its type in amount, so the service-connected and activity-destroyed posts set amount. ResultCallback has to be built with a constructor call at both MainRepository call sites, so it is probably an abstract class now. ConnectionHelper is reached through INSTANCE for connect, connectWithUserId and disconnect, and LoginRepository is imported as its INSTANCE under the old name, so existing call sites read the same. For the sticky Session, clearing goes through EventBus.getDefault().removeStickyEvent(mainEvent) instead of Session.clearSession(). That ties the clear to the event that was actually delivered and matches how the settlement screen now drops its own sticky event.

Nothing else in the login branch changes. The ticket is still the user id followed by "1", and the SendBird connect still runs only when AppPrefs says it is not connected. The onPause/onResume pairing of disconnect and connect stays the same apart from the INSTANCE access.

Tests should pin these down. With the setting on, the request function returns true and bindLiveService runs at once without starting the settings screen. With it off, the intent has the package URI and overlayRequestCode, and nothing is bound yet. Coming back through onActivityResult binds when the setting is now on and does nothing when it is still off, whatever the result code. Below M the check is always true. onServiceConnected should post a Message2 whose amount is TYPE_SERVICE_CONNECTED, onDestroy should post TYPE_ACTIVITY_DESTROYED before unregistering, and after handling a Session the sticky event should be gone.